The mall order tests check that a screen's controls are shown only on hand-picked parts: the coupon picker checks its content layout, and the address list checks just its back and add buttons. Each screen should be checked whole and in the same way, so controls outside those parts are not missed.

Right now each test decides for itself which part of a screen to pass to AppRun.assertControlsShow. The coupon test passes only R.id.contentLayout, with a comment that the rows' marks are named by their rows. The address test loops over R.id.backButton and R.id.addButton. Both choices are narrow and inconsistent. A control elsewhere on the screen, such as the coupon screen's R.id.button that the test presses next, may not be covered. And every new screen check needs another hand-written list of ids.

I'm replacing both calls with the class's screen-level controlsShow helper, which takes the activity itself: coupons and addresses. Before relying on it, I still need to confirm that it checks the whole activity and handles list rows whose marks are named by their row text. Otherwise the coupon rows could trip it, and that is exactly what the old comment was steering around. The test flow around these calls stays the same. The price still reads ¥1749 after the coupon is applied, and the default tag is still shown only on 李雷's row.